The prayer screen's view model has fallen out of step with the code around it. It still calls repository, adapter, model and date-format members by names that no longer match, and it routes its location-update callbacks through shared helper classes that reach back into the view model's fields. The midnight time is also wrong: it is computed from the wrong prayer in the day's list, not from isha. The view model should build against the current APIs, clear its loading state when a location update finishes, and compute midnight from isha.

Today `updateMidnightTime` reads `prayersState.value?.getOrNull(4)` as isha. The comment above it admits it depends on the prayers list keeping a fixed order. That list has Sunrise at index 1, so isha sits at index 5, and index 4 is probably Maghrib. Midnight should be halfway between isha and the next day's fajr, so the current value comes out early. I'll read index 5 and fix the comment. A list shorter than six entries still gives null, and midnight stays blank as before.

The rest is about names. The view model calls `repository.setTodayPrayers`, but `PrayerBroadcast` now uses `savePrayers` for the same job, so I'll use that. `AzanModel` now exposes `downloadState` and `selected` as properties, not `setDownloadState` and `isSelected`. `DateFormats.dayDateFormat` is now `DAY_DATE`. The adapter refresh goes through a method called `n(count)`, and what that does is unclear. I'll replace it with the standard `notifyItemRangeChanged(0, size)` in `updateDownloadState`, `applyAzan` and the azan-loading path, so each redraws the whole list. The size guard `items?.size ?: 0` stays as it is.

`setCalculationMethod` passes `ViewModelAction(this, 0)` and `ViewModelInit(this, 1)` to `repository.updateLocation`. `ViewModelInit` is an index-switched helper shared with `AlarmPrefs`, and its case 1 writes `loadingState` on the view model, a field that now needs to be `isLoading`. I could keep feeding that switch and fix the field name there. But then a view model callback still depends on an unrelated alarm helper's case numbering. `AlarmPrefs` is also moving to its own lambda for `nextAlarmId`. So I'll pass two plain lambdas that each call `isLoading.postValue(false)`, and drop both imports. I'm using `postValue`, not `setValue`, because I can't be sure which thread `updateLocation` calls back on. Both the success and failure paths should end the spinner. I haven't confirmed what `ViewModelAction` case 0 did, so I need to check it had no side effect beyond that before dropping it.

`repository` and `settings` become public `val`s. The adapter now gets the view model through its new constructor, and other code probably reaches these two through it. I still need to check which callers use them and that nothing else depends on them being private. The case-1 branch that stays in `ViewModelInit` still needs its field name to match `isLoading`. It's also worth checking whether any caller still constructs `ViewModelInit` with index 1 once this view model stops doing so.

`applyAzan` keeps its order: it clears every `selected` flag, sets the chosen one, writes the file path to `selectedPrayer` before `refreshAzanPrayers` copies paths by index, and then refreshes the adapter. In the loading path, if no azan's `filePath` matches the prayer's stored sound, nothing is marked selected, as before.

Tests should pin down four things. First, with a six-entry prayers list, midnight is computed from the entry at index 5, and a shorter list leaves it blank. Second, `applyAzan` leaves exactly one item with `selected` true and sets `selectedPrayer`'s `azanVoiceUriString` to that azan's path. Third, `isLoading` returns to false after either `updateLocation` callback fires. Fourth, the prayer-saving path calls `savePrayers` with the rebuilt list.